On the phone-login screen, two things go wrong. If the send-code request gets no answer because the network fails or the response is bad, the user sees nothing at all. The same silence happens when logging in by phone and code. Typed values also go into the request URL raw, so unusual characters can break it. The user should always get feedback: the server's failure message, or a network error when there is no answer. The typed values should reach the server intact.

Today SendCodeRequestRunnable builds its URL by appending the phone number exactly as typed. The only check on it is the click listener's 11-character check. The runnable then parses the StatusInfo object and posts a SendCodeResultRunnable only when result.success is false. Any exception, whether from the HTTP call or from JSON parsing, is caught and just printed, so the user gets no message. I'll URL-encode the phone value. Then a stray '&', '#' or space can't break the query or inject a parameter. The common params that follow are untouched. In the catch block I'll post a SendCodeResultRunnable with a null result. I'm reusing the existing result runnable rather than writing a new one, so all messages still go through the handler and showMessage on the UI thread. That runnable has to treat null as "no answer" and show R.string.networkError.

LoginRequestRunnable has the same gap. Its catch should post LoginFailRunnable2 with null, that runnable should toast the network error, and both phone and code get encoded. On success the success result is still posted, as before. A test should fail the send-code page and check that the network-error message appears. It should also check that a phone containing '&' arrives as one parameter.